This point-read screen still depends on the old nested audio manager in the widget.audiov2.audiov2 package, while the screens around it are moving to the single audio manager in widget.audiov2. Keeping two managers with their own listener vocabularies makes it unclear which playback event means what, and it blocks removing the old one. The screen should use the shared manager and behave as before. Playback start and completion for its own program still drive the current fragment, resuming the activity resumes audio, and teardown still clears and releases the manager.

The activity implements the old manager's listener. onPlayStart filters with isCurrentProgram and passes the event to the current fragment. onPlayComplete does the same filtering and carries the completion logic. onPlayStop, onPlayPause and onHandleMessage are empty. onDestroy calls setMode(6) and then release() inside a null check. onResume calls start() inside a try/catch next to recordStart().

The shared manager's listener names its callbacks by program state: onProgramPlaying, onProgramPreparing, onProgramPaused, onProgramPlaybackCompleted and onAudioMessage. I can't map them by old name alone, because the old names don't line up cleanly across screens. In TaskDetailActivity, for example, the logic sits under onPlayStop and ends up in onProgramPlaybackCompleted. So I map by what each handler does here. The start logic goes to onProgramPlaying and the completion logic to onProgramPlaybackCompleted. The two empty handlers become onProgramPreparing and onProgramPaused, and the message hook becomes onAudioMessage. On the manager side, setMode(6) becomes clear(6) and start() becomes resume(). The import moves to widget.audiov2.AudioManager.

The teardown order matters. clear(6) must still run before release(), and only when the manager was created. The comment there talks about setting a mode, so it probably needs new wording. In onResume the manager may still be null if setup failed. The existing catch covers that, and I keep it. Other screens on the old manager need the same move before it can go. A test should check four things: a playing event for the current program with intentype 6 reaches the fragment, and one for another page does not; completion takes the same filtered path; onResume calls resume(); and onDestroy calls clear(6) before release().